In the camera preview activity, the shutter button and the rotate-camera button set their background colour with a bare 0. It is hard to tell at a glance that this means "no background". The intent should be readable from the code. Nothing visible should change.

Both ImageButtons in CameraPreviewActivity, the one showing bt_take_pic and the one showing bt_rotate_cam, call setBackgroundColor(0) so that only their image sources show. In ARGB, 0 is fully transparent black, so the behaviour is correct. A reader still has to know that, and a plain 0 looks like it could be a mistake or a placeholder. The framework already has a named constant, Color.TRANSPARENT, for exactly this value. Using it needs only the android.graphics.Color import and adds no helper of my own.

Color.TRANSPARENT is also 0, so the rendered result stays exactly the same. Removing the background entirely with a null drawable would change how the buttons look and behave, so I'm not doing that. The other files in this batch probably get the same cleanup, and any other bare colour literals are worth a look. I don't see a useful automated test here. At most, a quick visual check should confirm that both buttons still draw with no background.